The ebXML servlet sets HTTP status codes as bare integers: 200, 204, 406, 500 and 503 appear across the stats handler, the readiness check, the normal reply path and the SOAP fault paths. A reader has to recall what each number means, and the trailing comments that explain them are uneven; some calls have none. I'd like every status code in this servlet expressed in a self-describing, standard way, so the intent of each response is obvious at the call site. There should be no change in behaviour: the same codes are sent in the same places.

Right now EBXMLServlet passes literal numbers to setStatus and sendError. The stats branch sets 200 when stats is "return", and sends 204 in two places when there is nothing to return. The readiness check sends 503 when _msgFactory is null. The outer handler sends 503 when no _redirect is configured. The main exchange sets 200 if a reply message exists and 204 otherwise, and sends 406 in one failure path. The TRPSOAPException handler sets 500 before writing a fault message, and sends a bare 500 if building the fault fails. Some of these have comments ("// OK", "// Service unavailable") and some don't, so the meaning depends on the reader knowing the numbers.

The servlet API already defines named constants for each of these on HttpServletResponse: SC_OK, SC_NO_CONTENT, SC_NOT_ACCEPTABLE, SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE. The class already works with HttpServletResponse, so using its constants needs no new import and no new dependency. I could define private constants in the servlet, or a small helper, but that would duplicate what the API provides and adds a name readers would have to look up. Using the standard constants is the smallest and clearest option. I'll keep the existing trailing comments as they are rather than rework them.

The main thing to watch is that every replacement maps to the same integer, so behaviour stays identical. That means 204 goes to SC_NO_CONTENT, not SC_OK. The 500 on the fault-message path uses setStatus, so the SOAP fault body is still written. The fallback 500 uses sendError, and it has to stay that way. I also need to keep the difference between setStatus and sendError everywhere. For example, the 406 is a sendError, and the nearby comment says msg is null at that point, so only a zero content length follows. I'm not touching control flow, the order of calls, or the null checks on msg. I should also search the rest of the file for any remaining numeric status literals so none are missed, including any inside the stats-disabled branch.

This is a pure readability change, so no new tests are strictly needed. Any existing tests that check status codes should still pass unchanged. If coverage is thin, it's worth pinning down a few responses. The stats "return" path should give 200 with an empty body when stats are disabled. The readiness check should give 503 when _msgFactory is null. The exchange should give 204 for one-way exchanges and 200 when there is a reply. A TRPSOAPException should give 500.